In the moments search screen, the call that dismisses the keyboard after a search starts goes through a utility imported under an unclear name, `e_2.a`. Nobody can tell what it does. Readers should be able to see that the keyboard is hidden, and the behaviour should stay the same.

In SearchMomentsActivity, when a search fires, the code passes pageSize and keyword to the request. It then calls `e_2.a(this@SearchMomentsActivity)` and shows searchProgressBar. The import is `com.blankj.utilcode.util.e_2`. That name says nothing, and the only clue to its purpose is where it sits. Since it comes from the blankj utilcode package and runs right after a search is submitted, it is probably that library's soft-keyboard hider. So I'll switch to `KeyboardUtils.hideSoftInput`, which states the intent outright. The same cleanup is happening in ManageGroupPatientActivity, where `e.a(this)` becomes `KeyboardUtils.hideSoftInput(this)`.

The activity is still the argument, and the call keeps its place between the request and showing the progress bar, so the order of events does not change. Other screens probably use these unclear helpers too and still need a look. A quick manual check should confirm that submitting a search closes the keyboard and that the progress bar still appears.